Robolectric tests leak state into each other. Every test gets a fresh application object, but the app's static fields survive from the previous test. That includes the default event bus, cached preferences, the SQL device id, the activity lock flag and the count of running activities. As a result, a test's outcome can depend on which tests ran before it. Each test should start from clean state, the way a fresh process would.

The test application currently only runs WorkManager's initializer before calling super.onCreate, because Robolectric doesn't run manifest providers. Robolectric builds a new application per test but keeps the class loader's static fields. Several things therefore carry over between tests: EventBus's defaultInstance with its registered subscribers, PrefUtils' cached myPrefs and widgetPrefs (probably bound to the previous test's context), SQLHelper.mDeviceId, BaseActivity.mLocked, and the running counter in NsCalendarApplication's inner MyActivityLifeCycleListener. The lifecycle counter is the one most likely to skew foreground/background logic. The natural place to clear them is at the top of onCreate, before WorkManager and super.onCreate run, so the app initializes against blank statics.

These fields are private, and one sits in an inner class I can't reference directly. Rather than adding test-only reset methods to production classes, I'll use a small reflective helper that takes either a Class or a class name string and sets the static field. The caller must pass a value that fits the field's type (null for references, false for the boolean, 0 for the int counter). Any reflective failure should throw IllegalStateException, so a renamed field breaks loudly instead of silently letting state leak again. A check worth having is that two tests run in sequence each see a fresh EventBus default instance and a running count of zero.